The screen code and several neighbouring classes do their equality and null checks through a helper class, u4.j_2, whose methods are single letters (a, c, e, f). A reader can't tell what a line like `!u4.j_2.a(composer.J(), rowHash)` or `u4.j_2.f(onBack, "onBack")` does without opening the helper. These calls should use the standard Kotlin runtime checks instead, with clear names at every call site. Behaviour must not change: the same comparisons, the same parameter names in null-check failures, the same return values. The point is code that can be reviewed and maintained without a lookup table.

Across the screen code, u4.j_2 does four jobs. The method a compares two values in every layout block's hash guard, where the composite hash is written when `composer.O` is set or `composer.J()` differs from the hash. The method f guards the `onBack` parameter in `proContent` and `proScreen`. The method e guards the result of `toPlainString()` in the number formatter. In the other classes, c asserts non-null on `mode` and `modelRevision`. None of these names says what it does. I have to remember the mapping every time I read one of these guard blocks, and in this class alone there are thirteen of them.

The Kotlin runtime already provides named equivalents of exactly these checks. `Intrinsics.areEqual` does null-tolerant equality, `checkNotNullParameter` fails with the parameter name, `checkNotNullExpressionValue` fails with an expression description, and `checkNotNull` is a bare assertion. I want each call site to say what it means. I don't want to rename methods inside u4.j_2, because that would keep a project-local indirection that adds nothing. I also don't want to inline `==` or `Objects.equals`, because that would split one idiom into several styles and drop the parameter-named failures that the null checks give. Using the runtime class gives one vocabulary across the screen, the packet helpers, the style state and the lambdas.

The risk is that u4.j_2's semantics don't match exactly, so I still need to look at its bodies before swapping them. For a, the hash guard depends on null-tolerant equality. On a fresh slot, `composer.J()` may probably return a value that doesn't match the hash, and `areEqual` treats null against non-null as unequal and null against null as equal. The `composer.O ||` short-circuit is kept as it is, so the first-insert path doesn't depend on the comparison at all. For f and e, the message strings "onBack" and "toPlainString(...)" are kept unchanged, so any failure text stays the same. I should also confirm the exception types match what u4.j_2 throws, in case something catches them.

There are edge cases beyond the composer blocks. `StyleProcessing.equals` compares a nullable `Integer` queuePosition, so `areEqual` has to handle two nulls as equal, and it does. `StyleScreenLambda` compares a possibly-null referenceId taken from the current processing state, and the same reasoning applies. In `PacketHelpers` the header comparisons pass the result of `getString`, which may be null. That correctly compares unequal to a real hash and makes the corresponding flag false.

Beyond this file, every class that imports or fully qualifies u4.j_2 needs the same treatment. That includes `PacketHelpers`, where the `u4.j_2` import is dropped in favour of the `Intrinsics` import. Each of those classes gains the import. After that I should search for any remaining callers of u4.j_2. If none are left, removing it is a separate decision, but I don't want half the codebase on each style. I also need to confirm that kotlin.jvm.internal.Intrinsics is actually on the compile classpath for every module touched. It probably is, since kotlin.collections and kotlin.text are already imported.

Tests should pin down behaviour, not names. Equality of `StyleProcessing` should hold with matching nulls and fail when queuePosition differs. `proScreen` called with a null `onBack` should throw, and the message should name "onBack". The number-to-plain-string helper should return the same strings as before, for example that a value passed through `setScale(0)` has no trailing fraction. The packet header checks should reject a missing or mismatched SHA field. A composition test that recomposes a layout should show the hash is set on first insert and not rewritten when it is unchanged.